The theme, font, ringtone, wallpaper and category entity classes map their JSON keys with an unclear annotation, `xg4`, imported from a package called `unnamed`. That makes the models hard to read and ties them to something nobody recognises. I want these mappings to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so the server's snake_case fields still land in the right Java fields.

In ThemeData, fields such as icon, image, bgColor, txtColor and downloads take their names from `@xg4` with keys like "thumb_image", "wallpaper_url" and "download_count". name, rating and pkg have no annotation, so they bind by field name. What `xg4` is remains unclear. If Gson does not see it as its own naming annotation, those keys probably never bind, and fields like icon would stay null. Swapping to Gson's SerializedName on every annotated field removes that doubt without changing any key string. Keeping the keys identical matters more than anything else here.

The same swap is needed in ThemeItem, FontItem, RingtoneItem, WallpaperItem and CategoriesResponse. WallpaperItem uses the value/alternate form ("thumbnail_url" with "thumb_url"), and SerializedName supports that form directly. After the change, nothing should still import `unnamed.xg4`. The Gson dependency and any shrinker rules that keep annotations still need a look. A test should deserialize sample JSON into ThemeData and check that icon, image, bgColor, downloads and the nested layout are filled. A second test should confirm that WallpaperItem accepts "thumb_url" and still uses its field defaults when keys are absent.